When a request from the generated API client fails because the server cannot be reached, callers should get the app's own no-network exception. Today only HTTP error responses are translated, to the app's HTTP exception. The UI needs one reliable type to show an offline state instead of crashing or mis-reporting.

Right now the network layer maps a non-2xx response, like the 422 with a goto_limit_reached body, into TorveraHttpException carrying httpCode, errorMessage and the parsed code. A transport failure, such as a refused connection or an unreachable host, probably escapes as a raw IOException from the HTTP stack. So callers of InboxApi have to know about OkHttp internals to tell "offline" apart from everything else. I want that case wrapped as NoNetworkConnectionException from the network contract, in the same place the HTTP errors are translated. That way every generated API gets it without each call site catching IOException on its own. I still need to check that cancellation is not swallowed and that parse failures on a successful response are not mislabelled as no-network.

The existing test becomes failedCallsBecomeTheAppsExceptions and covers both paths against the same client. It first asserts the 422 mapping as it does now. Then it closes the MockWebServer, calls getChimeCounts, and requires NoNetworkConnectionException, failing if the call returns normally.